When this TV imports its remote schedule queue, it empties the queue with a blank write. Any recording another TV appends between the read and that write is silently lost. After the import, entries that arrived in the meantime should stay queued so the next pass imports them.

Right now, after walking the queue entries in `arr` and importing the applicable ones, the code overwrites the key with a fresh object holding an empty `entries` array. That blank write throws away anything appended since the read. Another TV's `push` that lands during the import window is lost, and neither side learns of it. So instead of writing blank, I re-read the object with `R2Helper.getObject(key, strict = true)`, keep only the entries past index `arr.length()`, and write those back as the new queue. This assumes other TVs only append, so the first `arr.length()` entries are exactly the ones this pass saw. A missing object falls back to an empty one.

It is still a read-then-write, so a push between the second read and the put can still be lost. The window is much smaller, though, and no conditional-write path is evident here. Everything stays in `runCatching` as before. The reminder and ack handling keyed on `imported > 0` is unchanged.

A test should pin this down. It pushes one entry, has a second push land mid-import, and then checks that the stored queue keeps the second entry and drops the first. The test needs to control the last-pull timestamp so the import actually runs.